AdRequestMessage cannot be parsed or serialized: its message-info schema passes an empty descriptor string and blank field names, so the lite runtime cannot map any wire field to a class field. Requests should round-trip with all their fields intact.

Today the `case 2` branch of the dynamic method hands `GeneratedMessageBase.newMessageInfo` an empty info string and an object array of empty strings. Only the three `TypePredicate.INSTANCE` verifier entries carry anything. The runtime resolves each field by looking up a member with the given name, and it reads field numbers and types from the info string. With both blank, any attempt to build the schema for this message breaks, and every parse, write or equality check that depends on it breaks too. Sibling messages such as `RequestInfo2`, `ToggleSettings` and `SettingsMessage4` have the same defect and get the same treatment.

The fix is to give the real info string and the real member names, keeping the order the runtime expects. The `TypePredicate.INSTANCE` entries must stay directly after the enum fields they validate. Rewriting the message without the table-driven schema is not an option, because the base class relies on it. Each name has to match a declared field exactly, including the bit-field holder, so that still needs checking against the class. A test should serialize a fully populated instance, parse it back, and assert that every field is equal. It should also check that an unknown enum value is handled by the verifier rather than crashing.